In book search, switching to a different group (channel) still filters results by the sort picked under the previous group, even though that group's sort list is no longer shown. The sort choice should be cleared whenever the group changes, so searches only return what the visible filters select.

Right now, when a group is clicked in SearchBookActivity, the listener records selectGroupPosition, checks the group and sets the tab text. It builds a new ListDropDownAdapter from groupSortList for that position and sets mSelectedGroupId. A new adapter means no sort appears checked. Yet mSelectedSortId keeps whatever was picked before, so the next search probably sends the old group's sort alongside the new group id and finds nothing, or the wrong things. The fix is to set mSelectedSortId to -1 in the same place mSelectedGroupId is updated, and to extend the comment so it says the picked sort id is dropped too. I could try to keep a sort when the new group has one with the same id. But the adapter already drops the visible check, and state that matches the UI is simpler. I am assuming -1 means "no sort" to the search code; that still needs a check.

SearchPostActivity has the same listener, and its comment even notes that the sort id survives a group change, so it needs the same reset. A test should, for both activities, pick a group, pick a sort, switch to another group and search for a unique word. The result should be exactly the one matching book or post. That proves the stale sort is no longer applied.